The helper that finds the newest ChunkWindowThread currently lives inside MainActivityTest, so other test classes such as EngineBridgeTest must reach into MainActivityTest to use it. That couples unrelated tests together. The lookup should sit with the other shared test helpers, so any test can use it without depending on another test class.

Right now MainActivityTest has a static chunkWindowThread() helper. It scans Thread.getAllStackTraces() for threads named "ChunkWindowThread" and returns the one with the highest id, cast to HandlerThread. startShowsTheGame uses it to check that App.start() creates a new thread. EngineBridgeTest also calls MainActivityTest.chunkWindowThread() to get the looper for its ordering test. A test class serving as a utility holder is awkward. The App test helper already collects shared plumbing like renderer(), pointer() and engine(), so the helper belongs there.

I'm moving the method unchanged into App, which needs an import for android.os.HandlerThread. I'm adding a short comment that it is the thread of the newest ChunkWindowWrapper, the one the call* methods post to. Then I'm updating the two calls in startShowsTheGame and the one in EngineBridgeTest. The logic stays the same, newest by thread id, so it still returns null when no such thread exists. No new test is needed. The existing assertions that the thread changes across start and that edits run on its looper still cover the behaviour.